The map bounding-box preload writes XMIN, XMAX, YMIN and YMAX with a bare numeric access modifier, 8L, which says nothing to a reader about which rule is being skipped. The calls should state their intent by name, as other places in the codebase are meant to, so readers and reviewers can check them without looking up bit values.

In PreloadBboxBean the four extent fields on mapSite are set from MXFormat.doubleToString using the user's locale, and each call passes 8L as the access modifier. SPATIALREFERENCE, by contrast, is set with no modifier. The literal 8L hides what is being suppressed. It probably means NOACTION, the flag that stops field actions from running. I still need to confirm that MboConstants.NOACTION really equals 8 so that behaviour stays exactly the same. I will import psdi.mbo.MboConstants and replace the literal with the named constant.

I considered defining a local constant, but that would repeat what MboConstants already provides. The same cleanup has already been applied to the other hard-coded flags elsewhere, such as 2L, 7L and 32L, which now use named MboConstants. The SPATIALREFERENCE call stays as it is. A test should pin down that the extent values are stored as before and that field actions still do not fire.